Activities and URL-opening call sites still depend on the app-local BaseActivity3. That duplicates the shared base activity in com.sysabex.base. Screens like the Sol services fragment's buy-service button should work against the shared BaseActivity, so there is a single base class across modules.

Right now the buy-service button in SolMyProductsServiceFragment uses safeLet on activity and buyServiceButton.url. It casts the host to BaseActivity3 and calls UrlOpener.open. UrlOpener itself is a Function2 typed on BaseActivity3, so every caller's cast follows from that signature. The need is to move everything to com.sysabex.base.BaseActivity. Retyping UrlOpener is what forces this fragment, SearchFragment, PaycellCardListFragment and GiftBoxCorporateHomeFragment to change together. Activities such as AppointmentDetailActivity, SmileWinActivity, OnBoardingActivity and SolRecontractFinishActivity must extend the new base so the casts still hold. HesabimApplication.baseView needs to be retyped too.

I keep the hard cast rather than switching to as? here. That matches the existing comment's expectation about the host. The catch is that any host not yet migrated to BaseActivity will now throw on click, so every activity hosting this fragment needs a look. I also need to check that BaseActivity offers the layout-id constructor that some subclasses use. A test should tap the button in a BaseActivity host and check that the URL is routed.